The HomeViewModel factory is written against opaque types: it implements an unclear interface `q9.c_2` and holds its three sources as `r9.a_2`. Nobody reading it can tell that it is a Dagger factory that produces HomeViewModel instances from providers. Maintainers want the factory, and the other home-screen classes, expressed in the standard Dagger, javax.inject and Compose types. That way the dependency graph is readable and type-checked like the rest of the Hilt code. Behaviour must not change.

HomeViewModel_Factory holds three providers: the rest repository, the preferences helper and the db repository. It builds a new HomeViewModel on every get() and caches nothing. The problem is its signatures. It implements `q9.c_2`, and its fields, constructor and static create() all take `r9.a_2`. Those names are unclear, so the class reads as unrelated to Dagger. I want it to implement `dagger.internal.Factory<HomeViewModel>` and take `javax.inject.Provider` for all three sources. The sibling KeyModule provide factory is moving to `Factory<Boolean>` in the same way, so the pair stays consistent. I only swap types in the implemented interface, the constructor, fields and create(). The get() body and the doc comment about no caching stay as they are, so instance creation does not change. I am keeping the providers as raw `Provider` rather than parameterising them. That mirrors the current untyped fields, and it avoids having to settle what each get() returns inside this file.

Other code changes alongside this. HomeViewModel_HiltModules.BindsModule has to return `androidx.lifecycle.ViewModel`, and the home composables move onto real Compose APIs. Callers of create() elsewhere in the component probably pass providers typed the old way, and they still need a look so they compile against `Provider`. A test should check two things. It should build the factory from three stub providers and confirm get() returns a HomeViewModel. It should also confirm that two calls return distinct instances.